A consultation message still stores a user id, a shop id and a "sending" flag. Nothing in the app appears to read them, and the class comment still describes the sending flag. The message should keep only what the chat screen uses, so readers aren't misled about what it tracks.

ChatMessage holds id, content, bComMsg, time and bTextMessage. It also keeps userId, shopId and bSending, each with a getter. The class comment says bSending is true while a reply is unconfirmed, but I can't find anything that sets or reads that state. Before deleting getUserId, getShopId and isSending I need to check the whole project for callers. The same cleanup is going through CustomerInfo, ShopCommentInfo and UserInfo.

I'll keep the eight-argument constructor and just stop storing those three arguments. DataConvert still passes userId, shopId and false, so changing the signature would drag every caller into this change for no gain. I'm also fixing DataConvert at the same time: it hard-codes bComMsg to true, so a shop reply reads as a customer message. It should be true only when the type is not "SHOP". A test should parse one message of each type and check isComMsg. It should also check that content, time and the text/picture flag survive.